On another user's profile, the posts tab shows only the first page of their posts. Scrolling to the bottom never loads older ones, so anyone with more posts than one page holds looks like they have fewer. Scrolling near the end of the posts tab should load further pages until all of the user's posts are reachable.

The profile screen puts both tabs in one Column driven by a rememberScrollState, and nothing watches that scroll position. The view model probably already exposes hasMore and loadMore for paging, but the screen never calls loadMore, so only the first page is ever fetched. Because this is a plain scrolling Column and not a LazyColumn, I can't check the last visible item the way a lazy list would. Instead I'll use snapshotFlow on maxValue minus value and call loadMore when the remaining distance drops under about 300.dp in pixels. The effect should be keyed on the scroll state, tab and hasMore, and it should fire only on the posts tab. When a page arrives, maxValue grows and the remaining distance rises above the threshold again. loadMore probably has to ignore repeat calls while a request is in flight, and I still need to check that it does.

For the test, I'll seed 25 posts for one author, open that author from the feed, and wait for the post count of 25. Then I'll scroll the scrollable node to the sixth post, wait for the first post to appear, and scroll to it. That shows older pages load on scroll.